The settings fragment's UI handler field is called `handler2`. The name says nothing about what the field does. It is also easy to mix up with the fragment's other handler, `handler`, which callers also post to. Anyone reading the callback classes has to look up which handler receives which message codes. The handler field should carry a name that plainly marks it as the settings page's UI handler. Every caller, and every comment that refers to it, should use that name, and message routing should not change at all.

Today, SyncCallback turns the version-request callbacks into TaskEvents. It posts them with code 10 to `fragment.handler2`, which is a SettingHandler created in the fragment's constructor. The onStart, result and failure paths use Message.obtain. The progress path uses obtainMessage with arg1 set to 1, which handleStateMessage ignores. The other senders follow the same pattern: TaskCallback, SyncAuthCallback (message 16), SwitchCheckListener's delayed uncheck and MainHandler (what 8 and 9). The problem is only the name. `handler2` sits next to `handler`, the number hints at nothing, and the two are easy to confuse.

I'll rename the field to `settingHandler` to match the SettingHandler class it holds. The alternative is to keep the field and add comments, but that leaves the ambiguity at every call site. A rename is mechanical, and since the field is package-private, all the senders are probably in the same package. Every use has to change together, or the build breaks. That covers the field declaration, the constructor, the null check and re-creation in onCreateView, and removeCallbacksAndMessages in onDestroyView. The class and method comments also name `handler2`, so they change too, or they will go stale. The message codes, args and TaskEvent contents stay exactly as they are. A test should confirm that code-10 events, task-id events and messages 8, 9 and 16 still reach the SettingHandler. It should also confirm that a view rebuilt after onDestroyView gets a new handler.